The call classes no longer compile against the current call API. The wait screen must be built with the call's actual type, and the conference-exit callback must match the interface's new signature, so that consult and custom calls build and behave as before.

In CustomCall.init the wait fragment is created with `type`, but `type` is only a constructor parameter, not a property, so inside a member function it probably resolves to something from CallImpl, or to nothing. I switch to `getType()`, which gives the call's real type from the base class. In transfer, the anonymous callback passed to exitConf is typed `EMValueCallBack<Any?>`. ICallApi now declares `EMValueCallBack<Any>?`, so the object must become `EMValueCallBack<Any>` to type-check. `onSuccess` keeps its `Any?` parameter, so the body stays as it is.

ConsultVideoCall has the same two problems and gets the same fixes, plus its own call-site updates. Either branch of exitConf still goes to the wait screen and rejoins the transfer queue. A test should confirm the wait fragment gets the type the call was built with, and that transfer still requeues when the exit fails.